The default-button setup in the side bars is hard to read. When no saved entry exists, the west bar fills its primary slot with project, group and message buttons and its secondary slot with format and connect, each held in a variable called btn1, btn2 or btn3. The south bar's default log button is held in btn2 even though it is the only one. These names hide which button is which, so I want them to say what they hold. Behaviour must not change.

In MainWestBar, the else branches that run when nothing is saved fetch ToolButton beans from SpringContextUtil using the MainSideButton keys and add them to leftSlot and rightSlot. The local names btn1 and btn2 are used in both branches and stand for different buttons in each. In the left slot btn2 is the group button, and in the right slot it is the connect button. A reader has to check the key on every line to know which button a variable holds. The bar comments describe the defaults as Format and then Connect, so the names should follow the button, not the position. I will call them projectButton, groupButton, messageButton, formatButton and connectButton.

I considered dropping the locals and passing the getBean result straight to addEntry. Named locals read more clearly and leave space if a button later needs setup before it is added, so I am only renaming them. The loop branches that use btn stay as they are. MainSideBar has the same pattern in MainSouthSideBar: a single log button called btn2, which I will rename to logButton. This is a rename inside each method, so the order of addEntry calls and the keys passed to getBean must stay the same. A test, if we write one, should check that with no saved entry the west primary slot holds project, group and message in that order, the secondary slot holds format then connect, and the south primary slot holds only the log button.